Filtering catalog revisions by item does not work. A filter like "identifier eq x" gets rewritten to a path the revision key does not have, and filtering by "itemType" is not supported at all. Revisions of a catalog should be filterable by item id and item type.

In CatalogRevisionProcess the search always scopes to the collection and catalog through catalogRevisionId. When filters are given, replaceAll rewrites every IDENTIFIER occurrence to "catalogRevisionId.identifier". The revision's key probably identifies the item by itemId and itemType, so that path resolves to nothing useful. A bare "itemType" filter is passed through unchanged and so misses the embedded key entirely. I want to keep the existing string-rewrite approach rather than build a new filter mapper. So I map IDENTIFIER to "catalogRevisionId.itemId" and add a second rewrite from "itemType" to "catalogRevisionId.itemType", and I update the comment to match.

There is an edge case. replaceAll is a plain regex replace of every occurrence, so it would also touch a value that happens to contain "itemType" or the identifier text. That risk already exists with IDENTIFIER today. A test should filter revisions by identifier and by itemType, for example SKU, and check that only matching revisions come back within the catalog.